The billing manager no longer fits the reworked in-app billing helper, which now deals in Play Billing product details, the library's own purchase type and its purchases-updated listener. Until it is brought in line, the store screen cannot list products or run a purchase. Two more faults need fixing. Sound and language purchases are queried but never reported as owned, so buyers do not see them unlocked. Donations have no preference key, yet the manager still tries to write or clear one for them. After a purchase, owned products should show up correctly.

Right now `BillingManager` is built on types whose names say nothing about what they are. `androidx.lifecycle.r_2` holds the inventory, `com.android.billingclient.api.e_2` is the per-product details object, and a membership test goes through `M2.k_2.d` over a copied array. It also uses the old `Sku` type, `billing.Purchase`, `events.PurchaseUpdateListener` and a `Toaster` from `util`. The helper this class drives has moved to `ProductDetails`, the billing library's `Purchase`, `PurchasesUpdatedListener`, a `MutableStateFlow<Inventory>` and a coroutine scope on `Dispatchers.getIO()`. So the manager has to speak the same vocabulary or it will not compile against the helper at all.

I am rewriting it on those types and not adding adapters over the old ones. `inventoryData` becomes a `MutableLiveData`. The two detail lists become `ArrayList<ProductDetails>`, and their getters and static accessors get typed to match. `launchPurchaseFlow` takes a `ProductDetails`, and its callback becomes a `Function2<BillingResult, List<Purchase>, Unit>` because the helper now reports a list. `setUpdateListener` takes a `PurchasesUpdatedListener`. The product constants move from `Sku` to `InAppPurchase`, and ids are read through `getProductId()`. On `Inventory`, lookups go through `hasProductDetails`, `getProductDetails` and `hasPurchase`. I should still check that `Inventory` exposes exactly those names. The membership test becomes a plain `Arrays.asList(...).contains(...)`, which needs no extra helper.

When the inventory query finishes, the code sets the value with the unclear `l(...)` call. The helper now runs its work on an IO-dispatched scope, so this callback probably arrives off the main thread. Setting a LiveData value directly from there would throw. `postValue` works from any thread, so I am using it.

While I am in `updateSkuState` there are two real behaviour bugs. First, the refresh list queries `SKU_SOUND` and `SKU_LANGUAGES` when their flags are on, but the completion handler never calls `updateSkuState` for either. So a bought sound or language pack never reaches `purchasedDetails` and never gets its preference written. I am adding both calls, and I am making `SKU_LANGUAGES` public like its siblings, since other code probably needs to reference it. Second, donations unlock nothing, so `getColorPrefKey` presumably returns null for them. The current code still passes that result straight to `putString` or `remove`. I am reading the key once and touching preferences only when it is non-null, while still sorting the details into the purchased or unpurchased list as before. I am leaving a short comment there so the null check does not look arbitrary.

Other call sites need to follow. `openProductsPage` calls `Toaster.startActivity` with five arguments, and the `app.util.Toaster` it now imports takes three: activity, class and extras. Callers of `getUnpurchasedDetails`, `getPurchasedDetails`, `getInventoryData` and `applySku` will see new generic types or `InAppPurchase`, and they probably need small edits. Anything that still implements `events.PurchaseUpdateListener` has to switch to the library listener. The imports also change to match: `ProductDetails`, `Purchase`, `PurchasesUpdatedListener`, `MutableLiveData`, `InAppPurchase` and `app.util.Toaster`.

A test should pin down the following:
- With a fake inventory, an owned sound or language product lands in `purchasedDetails` and sets its preference.
- An owned donation lands in `purchasedDetails` without any preference write.
- An unowned product that has a key gets its preference removed.
- A product with no details only logs a warning and stays out of both lists.
- After the query completes, both lists are cleared and rebuilt rather than appended to.
- `inventoryData` ends up holding the inventory even when the callback runs off the main thread.